The sales order list and the my-order list both break once a fragment's view is torn down and rebuilt while the fragment stays alive, for example when returning to it or during a lazy-load cycle. After that, the paging and refresh logic still points at the old swipe-refresh view, and the list observers pile up across view recreations. Results then go to a dead view and can be handled more than once. Both screens need to refresh and page correctly on the current view every time it is recreated.

Right now `SalesOrderFragment` holds `helper` as a `by lazy` `PagingLoadHelper` built from `binding.swipeRefreshView` and `viewModel`. Lazy only means the first read happens after a view exists. It also means the helper is built once for the life of the fragment. When the view is destroyed and `initView` runs again on a new binding, `helper` still wraps the old swipe-refresh view. `observe()` registers every LiveData observer (`orderListLive`, `delOrderLive`, `cancelOrderLive`, `confirmOrderLive`, `alipaySignLive`) with `this` as owner. That owner outlives the view, so each recreation probably adds another set of observers. A single delete could then trigger several `onPulldown` calls and several toasts, all going through the stale helper.

My fix is to make `helper` a `lateinit var` built by a small `createHelper()` at the top of `initView`. Every view gets a fresh helper bound to its own binding. I also switch all the observers to `viewLifecycleOwner`, so they are removed together with the view. I rule out keeping the lazy and re-pointing its view: the helper wraps its view at construction, and rebuilding it is simpler. Building it first in `initView` also means anything later in that method can use it. I still need to check that `observe()` runs from `initView` or later, since `viewLifecycleOwner` throws if read before a view exists. `MyOrderFragment` has the same pattern, plus `userInfoLive` and `orderPayLive`, so it gets the same treatment.

One edge case: LiveData redelivers its last value to a new observer. After recreation, the fresh helper receives the cached `orderListLive` result, which is fine. The other LiveData also redeliver, though, so a stale `alipaySignLive` or `delOrderLive` could fire again. That needs a look. A test should recreate the view and then check two things: one emission reaches the new swipe-refresh view, and one delete produces a single toast and a single pulldown.